LayoutSpec has no suspend entry point that runs a group of suspend blocks, each given the same argument, one after another. Callers need it to await each block in turn. When one block suspends, the walk must pick up with the next block once it resumes, still using the original argument. No block may run twice or be skipped, and a failure delivered on resume must surface to the caller.

Today the class ends with code that builds and returns a Frame from bytes, and nothing in it drives a sequence of suspend blocks. I plan to follow the same state-machine pattern that StyleState.resume and SuspendHelpers.run use. If the incoming continuation is a ResumeContinuation8 with the sign bit of labelBits set, I reuse it and clear that bit. Otherwise I create a new ResumeContinuation8 from this and the caller's continuation, cast to ContinuationBase2. I still need to check that the constructor takes exactly that and that every caller passes something compatible. Label 0 calls throwOnFailure and takes a fresh iterator. Label 1 calls throwOnFailure and then restores the iterator from frame.pending and the argument from frame.state. Any other label throws the usual "call to 'resume' before 'invoke'" error.

I keep the live Iterator in the frame rather than an index, because an Iterable is not necessarily indexable and the iterator already holds its position. Before each block runs, I save the iterator and the argument and set the label to 1. If the block returns COROUTINE_SUSPENDED, I return that too. Each block's own result is ignored, and the method returns Unit.INSTANCE once the iterator runs out, which for an empty Iterable happens immediately. A test should cover three cases. First, several blocks where a middle one suspends: resuming should run only the blocks after it, each with the same argument. Second, an empty group. Third, a resume carrying a failure, which should be rethrown.